The session guard screen still reads the login type through StateManager's old accessor, which the state API has since renamed. That keeps this binding class out of step with the rest of the app. It should use the session-type accessor, with unchanged SSO versus non-SSO behaviour.

This binding implementation checks StateManager.getLoginType(getRoot().getContext()) against "sso" in two places. In the dirty-flag branch for 0x4L, the check decides whether 0x10L gets set. Later it decides whether anotherAccount shows the sign_in string or the other text. Across the codebase, StateManager reads are moving to new names. DeviceSessionGuardActivity now compares getSessionType(this) with "email". So this class probably has to follow, or it will depend on a name that is going away.

The fix is a straight rename to getSessionType in both spots. The context argument and the "sso" literal stay the same, so no logic changes. I am not restructuring the generated flag handling, just keeping the two checks consistent with each other. I still need to confirm that getSessionType returns the same values ("sso", "email") that getLoginType did. A test should pin this down: an SSO session gives the sign_in label, and any other session type gives the alternate text.